The survey grid dimensions on the emergency radio block entity (column count, row count, cell total, spacing) are exposed as public constants. They are internal details of how the radio samples terrain and weather. They should not be part of the class's outward surface, so that the survey layout can change without other code depending on it.

EmergencyRadioBlockEntity declares SURVEY_COLUMNS, SURVEY_ROWS, SURVEY_CELLS and SURVEY_SPACING as public static final. The neighbouring tuning values, CELLS_PER_TICK and the WATER and PRECIPITATION flags, are already private. The grid shape is 64 by 32 cells at a spacing of 64, and it only matters to the block entity's own incremental scan. Leaving it public invites other classes to build on it. I want the grid to be private like the rest, so the fields keep their values and only lose visibility.

Any code outside this class that reads these constants will stop compiling once they are private. I need to search the project for their uses, likely a screen, a network payload or the broadcast controllers. Each caller should get what it needs from the block entity or a synced value instead of re-deriving the grid size itself. Behaviour doesn't change, so a clean compile and the existing survey behaviour are what confirm the change.